The Oppo notch provider still depends on the old support utility packages for device info and message text. Those helpers have moved into the shared base packages, and the orientation call has been renamed, so this file is out of step with the rest of the notch code. It also builds a throwaway SystemProperties instance just to read a property. It should compile against the new packages and read the property without creating that object.

OppoNotchProvider imports DeviceInfo2 and MessageText from app.sdk.support.core.util and calls DeviceInfo2.getScreenOrientation. BaseNotchProvider and the icon interceptor now import from base.device and base.common and call DeviceInfo2.getOrientation, so this provider has to follow or it stops lining up with its base class and the other notch code. I move the two imports to base.device.DeviceInfo2 and base.common.text.MessageText, assuming MessageText keeps its methods in its new package; that still needs checking. I switch the orientation call to getOrientation, and the portrait and landscape branches stay as they are.

While I'm in the file there's the property read. It reflects SystemProperties.get and calls newInstance only to get a receiver, yet get is static. Creating the instance is pointless and could fail if the hidden class has no accessible constructor. Calling invoke with a null receiver is the correct way to call a static method. The method still declares InstantiationException; I leave the signature alone rather than touch its callers. A test should check that "ro.oppo.screen.heteromorphism" is still read and that the portrait rect still comes out as left 0, top 324, right 80, bottom 396 for the sample value.